The realtime socket channel no longer fits the network monitor and socket URI APIs: online state, socket path and base URL are now reached through calls, not properties. It must still skip connecting while offline and connect to the same endpoint.

In recreate, the channel closes any existing socket and returns early when `networkMonitorService.isOnline.value` is false. It then builds `IO.Options` from `getSocketUriUseCase.path` and the session token, and opens the socket on `getSocketUriUseCase.baseUrl`. Those collaborators now expose these values as functions. That probably makes them easier to stub, much like `ActiveSyncServiceImpl` is opening its fields to separate handlers. Keeping property aliases on the collaborators would only duplicate their surface, so I switch the channel to the call form and leave the behaviour as it is.

Each call happens inside recreate, so every reconnect reads fresh values. The online check still runs after `close()`, so an offline recreate still tears down the old socket and waits for the NetworkStateChanged collector to call recreate again. `isOnline()` probably returns a state flow, and `.value` is still read from it. The reconnection flag, the query string and the three event handlers stay the same.

A test should check two things. When the monitor reports offline, recreate builds no socket. When online, the socket uses the path and base URL that the use case returns.